The home screen no longer lines up with the rest of the app. Recent albums are held as playlist records, but the album click handler expects album models and reads their id. The fragment still refers to the old song model, the old adapter classes and their old callback names, and view ids that the home layout no longer has. The Java click and data helpers also cannot reach the fragment state they need. The home screen should build and behave as before, with every tap still reaching its current action, on top of the current models, adapters and layout.

Today `HomeFragment` keeps `recentAlbums` as an `ArrayList<PlaylistWithSongs>`, and `getRecentAlbums()` returns that list. `HomeRecentClickAction` casts each entry of that list to the helpers `Album` model and reads its `id`, both for the `extra_album_id` argument and for the shared-element transition name. So the list and the getter need to hold `Album`. The `AlbumGridAdapter` holds that same list instance, so the fix stays in one place. `Song` has the same kind of mismatch: the fragment imports the db model, while the recent-songs path works with the helpers `Song`.

The adapters now live in `app.playlists`, and their hooks have new names. `RecentSongsAdapter` exposes `onSongClick` and `onSongLongClick`. In `HomePlaylistClickAction`, tapping the row that is already selected calls `onSongLongClick`, and tapping a different row calls `onSongClick`. So `HomeSongListAction` goes on the long-click hook and `HomeFragmentCallback(this, 0)` on the click hook. `AlbumGridAdapter` takes its callback through `callback`. `PlaylistAdapter` uses `onItemClick`, which `HomePlaylistClickAction` reads as a `HomeDataHandler`, and it uses `onAddClick` for the add action. I'm wiring `HomeDataHandler(this, 1)` and `HomeClickAction(this, 6)` there in place of `HomeCallback` and `HomeClickCallback`, and keeping the same codes. The new `PlaylistAdapter` appears to want a `MainActivity`, so I use a safe cast on `activity`. When the fragment has no activity, or its host is not a `MainActivity`, the adapter stays null and the second list gets no adapter. That matches what the existing comment already says about the missing-activity case.

The Java helpers read fragment state directly. For example, `HomePlaylistClickAction` calls `fragment.playlists.getValue()`. A `by lazy` delegate hides the `Lazy` behind a getter, so I'm turning `songs` and `playlists` into plain `Lazy` values exposed with `@JvmField`. Kotlin call sites then go through `.value`, such as `RecentSongsAdapter(songs.value)`. The other state the helpers touch gets `@JvmField` as well: the adapters, the first and second playlist, `lastRecentCount`, `ignoreNextRefresh` and `adDismissedCallback`. This is cheaper than adding accessors one by one. `viewModel` is `lateinit`, which cannot take `@JvmField`, so I only drop `private` on it. That exposes its backing field as well.

The layout's view ids have changed, so every binding reference has to move to the current name. `btnTryNow` becomes `actionButton`, in the pop-in animation and in its click binding. The promo card, the arrows, the search and settings icons, the premium button and the history, favorite and most-played labels map to `listHeaderLayout`, `tabContainer`, `overlayContainer`, `bannerContainer`, `iconView`, `badgeView`, `headerLayout`, `subtitleText`, `titleText` and `captionText`. Each view keeps the `HomeClickCallback` code it had before (13, 14, 15, 0, 1, 2, 3, 4, 5 and 12). Only the view it is bound to changes, so the dispatcher logic needs no edits. I still need to check each new id against the layout, to be sure every old view and its new name really are the same control.

Other places need to follow. The helpers move to `kotlin.Unit`, `androidx.core.os.BundleKt.bundleOf` and `FragmentNavigatorExtras`. `CallbackDispatcher` picks up renamed bindings and fields such as `container`, `updatePriceText` and `productOne`. Any remaining reads of the old private fields or adapter property names probably need a sweep too. This work does not touch the comment about `observeData` being called from both `bindListeners` and `initViews`.

Tests should cover a few things. A recent-album tap should pass the album's `id` as both the argument and the transition name. A playlist tap should index `playlists.value` and reach `onItemClick`. A recent-song tap should go to `onSongClick` for a new row and to `onSongLongClick` for the row already selected. Each bound view should dispatch its expected click code. With a host that is not a `MainActivity`, the playlist list should be left without an adapter.